When the server rejects a status change, the login logic offers no way to put the previously cached status back on screen. When the logged-in user's base information is fetched again, there is no way to make the refreshed user current. Both cases should be handled so the displayed status and account data stay consistent.

LoginLogic can already broadcast a status redraw through notifyStatusUpdate, which fires UI event 20744. Nothing calls it when the server refuses a status change, so whatever the UI optimistically showed stays wrong. The fix is a small failure hook that just calls notifyStatusUpdate. The UI then redraws from the cached status, which the failed request never changed. I don't need to roll back any state here, only re-render.

For the refreshed user, I need to update both LoginLogic's own currentUser and the AccountUtil singleton. Otherwise callers reading through AccountUtil, including its new aliases such as getUser and getAccountInfo, would still see stale data. A null user is ignored, so a failed fetch can't clear the session. The callback parameter matches what callers probably pass but stays unused for now. Tests should check that a null user leaves both copies untouched, that a real user updates both, and that the failure hook triggers event 20744.